The profile edit form needs the list of age ratings a profile can be limited to. It should come from the ratings service, the same way profiles are fetched. Without that list, the form cannot offer a parental-control age choice when a profile is created or edited.

This file holds small loader classes such as ProfileListLoader. Each implements suspend (CoroutineScope) -> List<...> and calls repository.api on a ProfileRepository2. The edit-profile load job already calls RatingOptionLoader(ratingsRepository) through withContext on ratingsRepository.dispatcher, so that loader has to exist here. It takes a RatingRepository and returns RatingOption items, which the job maps by value and name into FormOptions. Following the existing loader shape keeps every lookup runnable the same way on a repository's dispatcher. A different shape, such as a plain suspend function on the repository, would not fit the withContext(dispatcher, loader) calls the job already makes.

The loader itself adds no error handling. Any failure reaches the job's catch, which sets Resource.Error. I need imports for RatingRepository and RatingOption, and I should confirm that RatingRepository exposes api.getRatingOptions(). A test should check that the loader returns exactly the options the API gives, in order, and that an API exception propagates unchanged.